Custom QBT messages lose their rich formatting when displayed. The text loses any links, emoji or other styling carried by the message's spannable content. The heart prefix should stay, and the styled content after it should keep its spans so the links remain clickable.

The provider sets the TextView's text in two places. One is the immediate assignment, and the other is the callback that posts an update once the spannable is ready, if the tag still matches the messageId. Both build the text as the string "❤️" + uiMessage.contentSpannable. In Kotlin, String.plus calls toString() on the spannable, so every span is thrown away. The LinkTextViewMovementMethod set right after then has no link spans to act on, so links probably aren't clickable.

I'll use TextUtils.concat in both places. It keeps the spans of its CharSequence arguments and shifts them past the prefix. A SpannableStringBuilder would work too, but concat is shorter and there are only two pieces. Both places have to change the same way, or the callback would put back the plain text. If contentSpannable can be null, concat's handling of it needs a check. A test should confirm that a spannable carrying a link span still has it after display, offset by the prefix length.